The player-state listener that drives the video background branches on raw enum ordinals (0 through 5) and passes bare visibility integers (0 and 8). Its behavior is right, but you can only follow it through a comment that maps numbers to states. That mapping breaks without warning if the state enum is ever reordered. I want the same behavior written in terms of the named states and the standard view visibility values.

Today, case 0 of the listener reads `playerState.ordinal()`. Per its comment, ordinals follow PlayerState's declaration order. Ordinals 0, 1, 4 and 5 fall through to show `llVideoLoading`, 2 seeks to 0 and plays again, 3 hides the loading view, and anything else returns unchanged. The new comment names these as UNKNOWN, UNSTARTED, ENDED, PLAYING, PAUSED and BUFFERING, with a cued video left alone. I keep that nested structure and swap each ordinal test for an identity comparison against the matching PlayerState constant. I considered a switch on the enum, but direct comparisons keep the existing fall-through to the shared "show loading" block with the least reshaping. It also sits next to the `(LinearLayout)` cast and the `r0_2.g` checks, which stay as they are. The literal 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. One small difference: a null state would have thrown on `ordinal()` and would now simply return. It is probably never null here.

The same cleanup of bare visibility numbers is going on in the adapters, the filter lambda and the toolbar click listener, so this file should match them. A test should drive each state through the listener. It should check that PLAYING sets the loading view to GONE, that ENDED calls seekTo(0) then play, that the four loading states set it VISIBLE, and that VIDEO_CUED leaves it unchanged.